The public setters on VolumeLevelSelector take parameters with meaningless names, `i` for the text color and `z` for the enabled flag. Callers and IDE hints give no clue what they mean. The parameters should carry descriptive names, and behaviour must not change.

Today `setColorTv(int i)` applies `i` as the text color to the text views of all four level buttons, levelOne through levelFour. `setEnabled(boolean z)` overrides the view method and forwards `z` to each of the four buttons. Neither name tells a reader what the argument is, which matters most here because these are public methods and an override. I'm renaming them to `color` and `enabled`, in line with Android's own `setEnabled(boolean enabled)`, and leaving the bodies untouched.

Parameter names don't affect Java call sites, so nothing breaks. The same cleanup is worth doing alongside in VolumeControlView's matching `setColorTv`, `setEnabled` and level methods, plus similar one-letter or generic locals elsewhere, so the naming stays consistent across callers. There is no behavioural edge case. A test only needs to confirm that all four level buttons still receive the color and the enabled state.